The shared base fragment behind our detail screens no longer builds. It still calls the click-listener holders, the newsletter listener and several navigation destinations (detail screen, profile, streaming hub, web view) with argument names those APIs no longer accept. It also reads sponsor fields that standard cards no longer expose directly. Please bring the fragment in line with the current names and card model so the detail screens compile again and keep their behaviour: the same screens open, with the same ids, slugs, titles, URLs, sponsor logo and text, and analytics screen name as before.

Right now the fragment builds its `DetailsClickListener` with names like `priorityCardBtnClickListener`, `cardClickListener`, `episodeClickListener`, `gridItemClickListener`, `gridSeeAllClickListener`, `streamingRibbonClickListener` and `standardCardClickListener`. The listener class now declares `onFeatureClick`, `onBoxArtCardClick`, `onStandardCardClick`, `onGridItemClick`, `onSeeAllCardClick`, `onRibbonButtonClick` and `onStandardCardClicked`, so none of those named arguments resolve. The newsletter listener has the same problem. I pass `emailSubmissionHandler`, `privacyClickListener`, `termsClickListener` and `emailClickListener`, and those need to become the sign-up, privacy, terms and contact handlers that `NewsLetterListener` probably exposes now. I still need to confirm the exact names against that class.

The navigation calls have drifted too. The detail-screen direction is called with `screenName` and `playlistSlug`, and these are probably now `viewedFrom` and `slug`. The streaming hub takes `id`/`slug` where I pass `streamingRibbonId`/`streamingRibbonSlug`. The web view wants `title` where I pass `insertedText`. The profile activity wants `assetId` and `type` where I pass `contentId` and `contentType`. The profile call also passes `showMessage = true`, and that argument probably no longer exists. Before dropping it, I want to check the nav graph or the profile screen. If the message used to be switched on from here, I need to know whether it now appears by default or on some other signal, so dropping the flag does not quietly change what the user sees.

The standard-card click reads `data.sponsorImg` and `data.sponsorText`. From how `StandardCard.Data` is built elsewhere, it now carries `metaInfo` and `analyticInfo` rather than flat sponsor fields. The other `openDetailScreen`-style path in this fragment already reads `data.metaInfo.sponsoredLogo?.img.orEmpty()` and `.text.orEmpty()`. I'll use that same source here so both paths agree. A null `sponsoredLogo` then gives empty strings, which is what that other path already does.

I considered adding shim parameters or deprecated aliases on the listener classes and directions so that old call sites keep compiling. That would leave two names for each handler, and generated navigation directions can't really take aliases anyway. This fragment is the caller, so renaming at the call site is the smaller and more honest fix. The lambdas already declare `selectedTab: TabsComponent.Data` as non-null, so they now match the listener's parameter types, which no longer take a nullable tab. No null handling inside the lambdas needs to change. `onStandardCardClicked` is still a method reference to `onStandardCardClicked`, and I need to make sure that method's signature also takes a non-null tab.

Other places probably construct these listeners or call these directions with the old names, such as other detail or home fragments and previews. They will need the same treatment, and a project-wide search for the old argument names should find them. The ribbon handler still sends the tile-select analytics event before it navigates, and the contact handler still opens mail with the configured customer-service address. Neither of those changes.

For tests, the first check is a clean build. Beyond that, a fragment or navigation test should pin down a few things. A standard-card click should pass the sponsor image and text taken from `metaInfo.sponsoredLogo`, with empty strings when the logo is absent. A ribbon click should navigate to the streaming hub with the ribbon's id and slug. The privacy and terms handlers should open the web view with the right string resource as title and the brand's URL. The profile button should carry the selected program's content id and type. I would also add a check on whatever now replaces `showMessage`, once I know how that screen decides to show its message.